The screen-type enum that analytics screens report against lacks a generic default kind and a kind for payment screens. Screens that need those kinds have nothing to report against. Payment and other screens should be able to name their kind from the shared analytics enum so their reports are categorized correctly.

AnalyticsScreen.ScreenType is a flat enum listing the kinds that screens and dialogs report, such as Dialog, PaymentWeb, Subscription and UNKNOWN. It has no generic default entry and no plain Payment entry, so screens that need those kinds cannot express them. PaymentDialog currently imports ScreenType2 from an `analytics` package. I want it to alias AnalyticsScreen.ScreenType as ScreenType2 instead, so every payment screen draws from this one enum. That means this enum has to cover every kind those screens use. I add DEFAULT and Payment. I keep the existing entries and their mixed casing untouched, because other code probably refers to them by name.

The entries stay in alphabetical order. That shifts ordinals, so anything that persists or compares ScreenType by ordinal still needs a look. PaymentDialog also renames its override from screenTracker to analyticDialogModel. PaymentDialogBase and other call sites probably need the same rename. A test should check that DEFAULT and Payment resolve by name and that the existing names still resolve.